The workout editor tests count schedule rows in two separate ways. One test opens a ScheduleDao inline, queries by workout id, checks the count and closes everything by hand. Other tests go through a private helper that only accepts a workout id and an hour. This duplication makes the tests harder to read and to extend. The tests should share one way of counting schedule rows for any selection, so every check reads as a short assertion and the open/query/close sequence lives in a single place.

The test that saves a new workout checks its schedule by creating a ScheduleDao with the activity, opening it readable, querying "sch_hiitdefid = " plus the saved id, asserting the cursor has rows, and closing the cursor and the helper. The private helper scheduleRows already does the same sequence against the application context. It only differs in that it builds the selection from a workout id and an hour. The inline copy exists only because the helper's signature is too narrow to express "any row for this workout."

I want the helper to take the selection string itself and return the count. The inline block then becomes one assertTrue on scheduleRows with the id-only selection. I considered adding an overload that takes just an id. A raw selection is simpler, though, and covers both shapes without a second method. In the rescheduling test I build the common prefix "sch_hiitdefid = <id> AND sch_hour = " once and append 20, 7 and 8, which keeps those assertions as compact as before.

The inline version used the activity as context and the helper uses RuntimeEnvironment.getApplication(). Both probably point at the same database under Robolectric, but that is worth a glance. The assertions have to stay as they are: a positive count for the new workout, the 20:00 count unchanged after the edit, none left at 7:00, and some at 8:00. Because a selection string is now passed through directly, every former call site of the helper needs its selection rebuilt from the same id and hour values so the behaviour being tested does not shift.